Every Model method in our contract interfaces (ProjectManageContract, ProjectPublishContract, EvaluateContract and the rest) takes its OnHttpCallBack as nullable. A request can therefore be started with nobody listening for the result, and the compiler allows it, so a dropped result fails silently. Callers should be required to supply a callback so that every request has somewhere to report success or failure.

Right now each Model method, such as getEmployerHome, getEmployerManageList, getProjectManageStart/Finish/Close and projectDelete, declares its callBack as a nullable OnHttpCallBack<BaseBean<…>>. That lets a Presenter pass null. It also forces implementations to use safe calls, which quietly do nothing when the callback is missing. The nullability buys nothing: a network call whose result goes nowhere is almost certainly a mistake. The existing doc comments already warn that these contracts rely on naming alone, so a wrong call still compiles. Letting the callback be null adds one more way to get things wrong without the compiler catching it.

I'll drop the `?` on callBack in every Model interface, not just this one. ProjectPublishContract, PilotMyProjectContract, EvaluateContract, ProjectContract, ProjectHallContract, PilotHomeContract and EmployerDetailContract all have the same shape. Keeping the callback nullable and adding runtime null checks inside each Model would only move the failure to runtime, so a non-null type is the better choice. The Model implementations probably override with `?`, and those signatures must be changed to match or they will stop compiling. Their `callBack?.` calls can become direct calls. I still need to check whether any Presenter passes null or a nullable value. The compiler is the real test here: the build should fail if anything passes null to these methods.